The finance management screen has to keep working after FinanceManageListFragment becomes generic over its item type and the filter dialog's listener is set through a setter method rather than a property. Today the activity's type checks and its listener assignment no longer match those classes. Keyword search, filter rules and filter-data loading must still reach the list page that is current.

The activity uses the current ViewPager item in three places. The search IME action calls onKeyWordChange, the filter dialog's callback calls onFilterChange, and a third path calls loadFilterData after executePendingTransactions. Each place gets the fragment from the FragmentStatePagerAdapter and guards it with `is FinanceManageListFragment`. Once that fragment class takes a type parameter, a bare `is` check on it won't compile in Kotlin. The parameter is erased at runtime, so I can't check against a concrete argument either. The star projection `FinanceManageListFragment<*>` is the right form. None of these three calls depends on the item type: they pass a String, the rules, or nothing, so the star-projected type should still let me call them. That needs a check on the fragment's signatures. The filter dialog's listener also now has to go through `setListener { rules -> ... }` instead of being assigned as a property. The lambda body must stay the same, so that it keeps looking up the current page when the rules arrive, as the existing comment asks.

A test should confirm three things on whichever page is current: a search sends the keyword to that page, a filter change sends the rules to the page current when the dialog returns, and loadFilterData runs on that page.